When an order-list request fails in the all-orders screen, nothing happens. The user gets no message, and the page counter has already moved on. The next load-more therefore asks for the following page, and the failed page's orders never appear. The two other requests in this fragment also fail silently. The wanted outcome is that a failed page is requested again on the next load-more, and the user is told why each request failed.

In `AllStateOrderFragment`, the paging request puts `index` into `pageIndex` and increments it right away, before any reply arrives. The `onError` callback is empty, so a failed request leaves `index` one step ahead. The comment even documents this as skipping the page. I could move the increment into the success path instead, but advancing early and stepping back with `index--` in `onError` is the smaller change. It keeps the existing flow intact, and it matches how I'm handling `AllFragment`, `AllRefundFragment` and `MainFragment`'s `listIndex`. I also need to update the field Javadoc and the inline comment so they describe the new behaviour.

The other two `onError` callbacks in this fragment aren't paging requests, so they only show the message through `ToastUtil.show`. I probably need to check that `ToastUtil` is already imported here, since `MineFragment`, `AllRefundFragment` and `MainFragment` needed the import added. A subtle case is overlapping requests: if two load-mores are in flight and one fails, the decrement may not line up with the page that failed. That is worth a look. A test should pin down that after a failed request, the next call sends the same `pageIndex`, and that a toast shows the error text.